Several test classes each carry their own private copies of the helpers that lay out a screen's recycler_view and fetch a row, and that round-trip an Intent through a Parcel. The copies have drifted. Layout heights differ, some idle the main looper and some don't, and some fail with a clear message while others throw a bare NullPointerException. I want one shared, consistent version available to every test that extends the common test base, so row lookups behave the same everywhere.

Right now DirectoryTest and ModuleSelectTest each define private row(Activity, int), row(RecyclerView, int) and parceled(Intent) helpers. BuildCourseTestBase and HistoryTest each define their own row(Activity, int). They measure to 4000, 8000 or 20000 pixels high. Some idle the main looper before layout and some only after. Only the first two assert that the view holder exists. The HistoryTest version idles neither before nor after, so a pending adapter update can leave a row missing. A tall list can also be cut short by the smaller heights. I'll move both helpers into AppTestBase as protected statics and delete the per-class copies. Every subclass then resolves to the base. HistoryTest's rowText should keep working, because it just calls row(a, position).

For the merged row, I'll take the most defensive behaviour from each copy. It idles first so posted adapter work lands. It measures and lays out at 1080 by 20000, the largest height in use. It idles again, as BuildCourseTestBase did. Then it asserts "no row " + position instead of dereferencing null. The Activity overload casts findViewById to RecyclerView explicitly. parceled stays as it was: write, rewind, recreate via Intent.CREATOR, recycle, then set the extras class loader to AppTestBase's loader so app Parcelables unmarshal. The base needs imports for Parcel and RecyclerView. The existing tests are the check: each suite that used a private copy should still pass on the shared one. The History and BuildCourse rows should now get the idle-and-assert behaviour too.